The "Chi siamo" (about us) screen of the event dashboard lists only the organiser, "Acme Events". It should also show a second entry. Tapping that entry should open its web page at https://www.eventfeed.example/clinic, so attendees can reach that party's site from the app.

Today the about-us list from tile "26" has one row, the organiser cell named "Acme Events". Its logo loads asynchronously into imageView1. The test pins the count at 1. The feed data probably already carries a second party with a link, and the adapter or the parsing code probably drops it or never builds a cell for it. That code still needs a look. I want the list to hold two rows, keep the organiser first with its name and logo unchanged, and make a click on the second row start an activity whose data string is the clinic URL. The intent is probably an ACTION_VIEW, but only the data string matters here.

In the test I raise the expected count to 2. I click row 1 through shadowOf(l).performItemClick. Then I assert on getNextStartedActivity().getDataString(), so the check is about the URL that is opened, not how the row is drawn. The existing check that the organiser logo downloads stays as it is, to guard against the first row regressing.